The workout detail screen can call into the view from a background thread. The merged day and activity list finishes on an IO thread, and mergeFunc then updates the view on that thread. The view must only be touched on the Android main thread, or the screen crashes or behaves unpredictably.

The presenter zips two sources. The first is an inner zip of dayObservable with the mapped CursorQueryTask rows, combined by ActivityListMerger and subscribed on Schedulers.io(). The second is interactor.loadWorkout(workoutId). The outer zip has subscribeOn and observeOn set to the main thread. But zip runs mergeFunc on whichever thread delivers the last item. If the inner zip's item arrives last, mergeFunc runs on an IO thread and calls the view from there. The outer observeOn only moves events after mergeFunc has run, so it is too late.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the inner zip, right after its subscribeOn(io). The cursor work stays on IO, and its result reaches the outer zip on the main thread. I am assuming loadWorkout also emits on the main thread. I should check that, because otherwise the same race remains from that side, and I'll update the comment to say both sources arrive on the main thread. A test should use controllable schedulers. It should make the inner source emit last and assert that mergeFunc runs on the main scheduler.